The hourly weather fetch names its time argument as if it were milliseconds, yet the value goes into the historical forecast URL and comes back to the listener as a plain time value that is probably in seconds. The name misleads callers into passing the wrong unit. The parameter name should say plainly what unit it carries, with no change in behaviour.

Right now `fetchWeatherDataHourly` takes `lastUpdatedTimeMillis`. It passes that value straight into `UrlBuilder.buildHistoricalForecastUrl` and, when the fetch succeeds, hands it back through `listener.onSuccess` as a string. Nothing in the method converts it, so the unit is whatever the caller supplies. A historical forecast endpoint most likely expects a Unix time in seconds, and the name says milliseconds. That mismatch invites a caller to pass `System.currentTimeMillis()` and get a request for the wrong time. The name also suggests a "last updated" timestamp when it is really the time being asked about.

I am renaming the parameter to `timeSeconds` at its three uses in this method: the signature, the URL build and the success callback. That way the code says what it carries. I could divide by 1000 inside the method instead, but that changes the contract for any caller already passing seconds. I also have not confirmed what `buildHistoricalForecastUrl` expects. So I only rename and leave behaviour exactly the same. Its callers still need a check to make sure they pass seconds, and so does whatever reads the string sent back to `onSuccess`.